The fragment manages its subscriptions through a CompositeDisposable, but the calls to clear and register them use unclear single-letter method names instead of the standard `add` and `dispose`. Subscription lifecycle handling should use the proper API names so it is readable and correct.

Right now `subscribeViewModel` calls `disposables.a()` to tear down the old container before creating a new CompositeDisposable. It then registers four view-model streams (login result, login errors, saved credentials, confirm-button state) with `disposables.a(...)`. `disposeSubscriptions` also uses `a()`. The same name serves both disposing and adding, and you can only tell them apart by arity. That makes the lifecycle hard to follow and depends on an unclear method mapping. I'll switch these to `dispose()` and `add(...)`, which is the CompositeDisposable contract the code clearly intends.

I'm leaving the stream subscription calls (`.a(...)`, `.e(...)`) alone here. Those are on other types, and whether they should change probably needs a look alongside the other files that change. Replacing the container after `dispose()` stays as it is, because a disposed CompositeDisposable rejects new additions. A test should pin down that calling `subscribeViewModel` twice leaves only the new subscriptions active, and that `disposeSubscriptions` stops all four callbacks.